The genre grid screen needs to draw each genre's backdrop only in the dark theme, fill it from that genre's colour scheme, and blend the top bar into the scheme's second colour. GenreThemes already does each of these steps, but under names the genre grid code doesn't use.

GenreThemes already holds isDarkTheme, rememberColors(genre, composer) and applyColors(palette, composer, changed). Those three cover deciding whether the backdrop is drawn, remembering the genre's ThemeColors, and painting the gradient backdrop. The genre grid code in DelayUtils reaches GenreThemes through a ThemeHelpers alias and asks for useDynamicBackground, rememberPalette and PaletteBackground, so those names have to exist on GenreThemes. I add them as thin static wrappers that only forward to the existing methods, with the same arguments and the same changed bits. I rejected renaming the existing methods, because other callers probably still use the old names, and keeping one implementation avoids drift.

Other pieces have to change alongside. ThemeColors needs getSecondary, which returns gradientMid, for the top bar blend. AppIcons needs a SETTINGS icon. A test should check that useDynamicBackground is the same as isDarkTheme, and that rememberPalette returns exactly the scheme from rememberColors for a given genre.